The author list adapter no longer matches the rest of the project, so the author screen cannot be built. It still uses the old per-layout binding classes and expects an author to carry a title and a color. Authors now carry an id, a name and an integer (resId) that holds the tile color. The adapter also calls screen-size helpers on ColorPalette by names the other adapters no longer use. Both author layouts should work again. Each tile should show the author's name on its colored background, and tapping it should report the position as it does today.

AuthorAdapter has two holders: AuthorViewHolder for R.layout.item_author and Author2ViewHolder for R.layout.item_author_2. Each inflates its layout with DataBindingUtil and casts the stored binding back to the per-layout class. It writes the item's title into a textTitle view and sets that view's background from the item's color. The first holder also gives itemView a fixed size from createLayoutParams: half the screen width by a sixth of the screen height, using ColorPalette.screenWidth and screenHeight.

None of this matches the surrounding code any more. The Author model is a Java Parcelable with id, name and resId. AuthorDao fills resId with ColorPalette.getMaterialColor(context, "500"), so that int is already a color and can go straight to setBackgroundColor. MultiTypeAdapter now uses ColorPalette.getScreenWidth and getScreenHeight. MultiTypeAdapter and the new CategoryAdapter also bind through shared classes in the binding package, such as DescriptionBinding, ImageBinding, IconTitleBinding and IconTitleAltBinding, each naming its views by role (titleView, iconView, contentView). The author adapter is the odd one out, so it fails to compile.

I'll follow the same pattern here instead of keeping separate classes per author layout. The first layout maps to TextTitleBinding and the second to TitleBinding, both exposing a titleView. Each bindTo then sets titleView's text from name and its background from resId. I considered binding both holders in one place, as CategoryAdapter does in onBindViewHolder, but the two author holders differ. Only AuthorViewHolder resizes itemView, so I keep two holders with their companion create functions. The layout ids stay the same, and so do the casts from the BindingViewHolder's stored binding.

Some things need a look before I rely on them. DataBindingUtil.inflate has to return the new binding types for these two layouts. The layout XML has to produce a view reachable as titleView. And Author has to expose name and resId in a form Kotlin can read as properties: the constructor assigns those fields, but their visibility and getters still need checking. The null case stays as it is: bindTo only touches views inside item?.let, and the click listener is attached either way and passes adapterPosition to the callback. getItemOrNull keeps its bounds check.

A test should bind an Author with a known name and color through each holder. It should check that titleView shows the name and its background is that color. For the first holder, itemView should be half the screen width and a sixth of the screen height. A click should call the callback with the holder's adapter position. A null item should leave the title untouched without crashing.